The store banner page (used by CompanyBannerAdapter) is a near copy of the friends-circle banner page: it stores the picture URL from param1, inflates its own layout and loads the image into its own view. The flash-sale and goods-detail banners are copies too. Any fix to how a banner picture loads has to be made in several places. The store banner should behave the same as before, but without carrying its own copy of that logic.

Right now Frament_StoreBanner extends UIFragmentControl directly. Its newInstance puts param1 into a Bundle under "param1" and ignores param2. onCreate reads the value back into mParam1. getLayoutId returns fragment_store_banner_pic, and initView finds store_banner_img as a SimpleDraweeView and calls setImageURI only when the URL is not empty. Fragment_ErQiBanner already does the same job for PengYouBannerAdapter, and the time-to-buy and goods-info banners repeat it as well. The only real difference between them is which layout and view id each one uses.

I'll make the store banner a subclass of Fragment_ErQiBanner. In the base class I'll move the argument packing into a package-visible generic helper that takes the fragment and returns it with its own type. That way Frament_StoreBanner.newInstance still returns a Frament_StoreBanner, and CompanyBannerAdapter's calls stay as they are. I could instead have each subclass override getLayoutId to keep its own layout, but that keeps the duplication alive. Pointing the adapters at Fragment_ErQiBanner directly would mean touching every call site.

The cost is that the store banner now uses the base class's layout. fragment_store_banner_pic probably loses its last user, which still needs a look. The empty-URL guard should probably carry over from the base class's initView, but I should confirm that as well. A test should check that newInstance returns a Frament_StoreBanner whose arguments hold param1 under "param1", that param2 has no effect, and that an empty URL leaves the image unset.